The shopping-list item cache entity builds its hashCode and toString through small helper classes whose names, like e_2 and HashUtil.addHash, are unclear and tell a reader nothing. It is hard to see what the hash actually folds in or how the string starts. I want both methods written in plain Java, and the hash values and toString text must stay exactly as they are today.

Right now ShoppingListItemDbEntity.hashCode folds id, name, uuid, shoppingListId, shoppingListUuid, count, status, updatedAt and updatedBy through repeated HashUtil.addHash(value, hash, 31) calls. toString starts its StringBuilder through e_2.a. From how these are called, addHash probably adds the value's hashCode to the running hash and multiplies by 31, and e_2.a probably just returns a new StringBuilder seeded with the given text. I will write those steps out inline in the same field order. The 1231/1237 status term and the final updatedBy addition without a multiply stay as they are, so that existing hash values do not shift. The sibling entities get the same treatment: ShoppingListDbEntity, ShoppingListItem, and the remote CreateItemEntity and ShoppingListItemWebEntity. Their trailing helper calls become sb.append(x).append(')').toString().

The one risk is that addHash does something other than what I assume, such as treating null as 0. The inline form calls hashCode directly on name, uuid, shoppingListUuid and updatedAt. I still need to look at the helper before I rely on that. A test should build a fixed entity and check that hashCode matches the old helper-based value. It should also check the exact toString output.